Many Javadoc comments in the HttpHelper network interface describe the method signatures wrongly. Some give argument orders that do not match the declarations, some compare a method to others that do not have the parameters named, and some are muddled, such as "quantity and quantity". Developers rely on these notes because most parameters are Strings, so the compiler does not catch an argument passed in the wrong position. Every comment should either state what the signatures really are or be deleted. The matching notes in the classes that implement the interface should agree with it.

HttpHelper is the app's whole network contract, and its comments mainly warn about argument order and parameter types. That is useful because generateOrder, confirmOrder, checkInventory and fetchStoreTimes take long runs of Strings that the compiler cannot tell apart. Several of those warnings contradict the signatures they sit next to. The generateOrder note says confirmOrder puts date before periodEndTime and presentId. But confirmOrder has no date parameter, and it orders storeId, charmberId, isDelay, periodStartTime, periodEndTime, presentId, startTime exactly as generateOrder does. The same note says checkInventory puts startTime right after roomId, but its parameter is charmberId. The fetchStoreTimes note says its order matches checkInventory, and the checkInventory note says it shares fetchStoreTimes' order. Neither is true: fetchStoreTimes starts with startTime, endTime, minTime, and checkInventory starts with storeId, charmberId, startTime.

Other notes make claims that a look at the signature disproves. The getFollowList note says size comes before page, but getFollowList and getFansList both declare page then size. The interface header lists gearslist, getParty, addCart, subtractCart and makeMV as taking ids as int. But addCart and subtractCart take stageId and itemId as Strings, and what they take as int are type and quantity. The addCart note pulls generateOrder into a remark about type although generateOrder has no type, and it repeats "quantity". The fetchUesedCoupons note points to start_time, isReserve and charmber_id in fetchStoreTimes, and none of those are there. The searchSong note about "both paging styles" does not describe the signature. The getFollowList, fetchStoreTimes, searchSong and gearslist notes have nothing true worth keeping, so I delete them. The confirmOrder note goes too, because the generateOrder note will now say that confirmOrder uses the same order.

Where a comment is partly right, I rewrite it instead of dropping it. The searchSinger note should say that the one-argument overload takes only category, and that the other overload adds keyword, offset, count and method. Category is in both overloads, so it is not one of the additions. The deleteVideos note should say that deleteVideoV3 also takes a single videoId. The computerCost note currently contrasts it with date and time strings, but computerCost itself takes startTime as a String. The useful difference is that computerCost takes length as an int and reserveCostPrice takes it as a String. The register note should compare how mobile is typed, not mention captcha. The alipay note should name vipPay and freePay as the methods taking the amount as a String. For fetchMain and fetchOrderListV2 the new wording depends on signatures declared elsewhere in the file. Before I commit to "the same arguments" and "pages by a String cursor", I still need to check fetchStoreList and fetchOrderListV2 against it.

I could try to keep each warning and fix its details. But a comparison with another method stops being true as soon as either signature changes. So I keep only the comparisons I can check in the same file, and I prefer plain statements such as "all nine arguments are Strings".

The implementing classes repeat some of these mistakes, so they need the same treatment. In RetrofitHelper the searchSong note miscounts the Strings. In DataManager the fatchCardConsumerListInfo note contrasts page-before-size with the same page-before-size order. The note about several ids travelling in one deleteVideos String also has to go, since RetrofitHelper forwards videoId unchanged.

Nothing in this work changes behavior, because only comments move. A test worth adding would check, through reflection, the parameter types and counts that the corrected comments rely on: that getFollowList is (String, int, int), that generateOrder and confirmOrder place startTime after presentId, and that addCart takes int type and quantity. A later signature change would then fail loudly instead of quietly making the documentation wrong again.